When a visitor photo is taken with the custom camera screen, the save routine appears to lower the image quality according to how large the captured picture is. It never does: the photo is written as PNG, which ignores the quality setting, so every photo comes out the same whatever its size. The code and its comment promise a size reduction that doesn't happen, which misleads anyone reading it or tuning it. The saving code should say plainly what it does, and the saved photos should stay exactly as they are now.

In `onPictureTaken` the camera's JPEG bytes are decoded into a bitmap and passed to `storeImage` together with `data.length / 1024`, the capture size in kilobytes. `storeImage` writes a 64x64 PNG thumbnail and then the resized bitmap as PNG. For the main image it picks quality 60, 80, 95 or 100 depending on that size. Because the format is `Bitmap.CompressFormat.PNG`, Android ignores the quality argument. All four branches therefore produce the same bytes. The bounds also leave gaps, so exactly 4500, exactly 200, and 100 or less all fall through to 100, but that changes nothing either. The whole size parameter exists only to feed this dead choice.

I don't want to switch to JPEG so the quality values would take effect. That would change the file contents, and possibly what other code expects, since the file is still named `.jpg` while holding PNG data. That is a separate decision from this cleanup. So I'll compress the main image once at 100, drop the `img_size` parameter, and stop computing `data.length / 1024` at the call site. I'll also change the comment so it says the photo is named and resized like `AddVisitorPhotoActivity.storeImage`, without claiming matching compression. That other method probably has the same dead branching and still needs a look, but I'm leaving it alone here.

The behaviour stays the same. A null bitmap still gives a null path and `RESULT_CANCELED`. The thumbnail is still written and the resize is untouched. A test should check that captures of very different sizes produce a main image that matches a plain PNG encode of the resized bitmap. It should also check that the returned path and `AddVisitorPhotoActivity.imagesize`/`thumPath` are set as before, and that a null bitmap still cancels the activity.